The activity's `provideRepository` builds the default view-model factory from the wrong pieces. It packs the injected view-model keys into a key-set type, although they are key/value pairs. It also hands the factory an analytics helper instead of something that builds view-model components from the singleton component. View-model injection through this factory should resolve correctly.

Right now `provideRepository` calls `ImmutableKeySet.create(1, new Object[]{"", Boolean.TRUE}, null)`. That array alternates key and value, so it really describes one map entry: "" mapped to TRUE. `KeyedFactoryInfo` now carries its keys as a small read-only map that the default view-model factory looks up by key, so I switch to a map type built from the same alternating array. The size of 1 means exactly one pair is taken, and the trailing null builder is unused. The second `ComponentBuilder` argument is an `AnalyticsHelper` built from both the app and activity components. View-model components should come from the singleton component alone, so I pass a builder that holds only `this.appComponent`.

I still need to confirm that `ComponentBuilder`'s constructor accepts that builder type. The imports change accordingly. A test should check that the keys return TRUE for "" and that the builder's `applicationComponent` is the very `appComponent` this component holds.